The generated view-binding classes for our item and banner layouts do not fit the standard androidx data binding library. They refer to a component type, resource id holder and base-class methods under short, unclear names, and they route text through a project-local adapter. They are also missing overrides the library base class probably requires. As a result they do not build or behave as normal bindings against the real library. I want every binding class, starting with the item detail binding, to use the library's normal API and resource ids, with unchanged binding behaviour.

The item detail binding extends ItemDetailBase and uses a component type called b_2. It maps views through ViewDataBinding.K, keys ids off R.ResIds, and overrides methods named E, H and I while calling L to ask for a rebind. Those names are unclear. What they do, though, lines up one for one with the library contract. E clears and applies the dirty flags, which is what executeBindings does. H reports whether flags are pending, like hasPendingBindings. I resets the flags to 0x2 and asks for a rebind, like invalidateAll. L is requestRebind and K is mapBindings. Text goes through adapters.BindingAdapters.setText.

The fix is to rename each of these to its library counterpart. I'm not going to write shims that map the short names onto the real ones. That would keep two vocabularies alive, and the base class would still not see its abstract methods implemented. The types become DataBindingComponent and R.id. executeBindings becomes protected, as it is in ViewDataBinding. I also need setVariable and onFieldChange, which the class does not declare today. The item is set through the typed setItem rather than a variable id, and nothing observable is tracked, so both can return false. For text I'll switch to TextViewBindingAdapter.setText. The library adapter probably skips the call when the text is unchanged. I still need to check whether the local adapter did anything beyond that, such as handling null or formatting, before I drop the import.

The flag logic must stay exactly as it is. invalidateAll sets mDirtyFlags to 0x2. setItem ORs in 0x1, so a pending 0x2 from construction survives. executeBindings applies badge visibility, title text and separator visibility when any bit of 0x3 is set. The slot layout also stays the same: count 5, the icon id mapped to slot 4, and slots 1 to 3 read without map entries. The constructor still calls invalidateAll after setting the tag, so a new binding reports pending work.

The same mechanical change has to go through the sibling bindings, including RollingBannerBinding, ConfettiSettingBinding, FixBannerBinding and HeaderChannelBundleBinding. Each one gets the new constructor types, R.id keys, mapBindings, and the renamed executeBindings, hasPendingBindings and invalidateAll. Each also gets the two trivial setVariable and onFieldChange overrides. I should search for any remaining callers of the old short names. The base classes such as ItemDetailBase probably need a look too, since their constructors take the component type.

A test should inflate the item layout and check that hasPendingBindings is true right after construction. It should call setItem and executePendingBindings, then assert the title text and the badge and separator visibilities. Finally, hasPendingBindings should be false once bindings have executed. For the banner bindings it is enough to check that construction succeeds with the expected view types in the mapped slots.